In the gallery test, the first list row is looked up twice, once to check its label and again to check its image. Look it up once and reuse it, so both checks inspect the same row view and the test is easier to read.

In galleryListsBundledImagesInOrder, the test calls row(gallery, R.id.list_view, 0) once to read the id_name text and again to find the id_img ImageView. Because row is called twice, the label check and the drawable check may be looking at two separately produced views rather than one. It also makes the assertions longer than they need to be. I will store the first row as a plain View, check its text "第1个" through the existing text helper, and cast id_img to ImageView only where I read the drawable for the R.drawable.hfgif101 comparison.

I am keeping the last row as an inline call, since it is used only once. The row count of 100, the "第100个" check and the back_image_view finishing check stay the same. The test still checks that the first row shows both the right label and the right drawable. Now both come from the same view instance.